The genre spinners each indent their drop-down rows through a different dp-to-pixel helper, and each one is called its own way. I want a single shared conversion used everywhere, so the 25dp indent is worked out the same on every screen and the duplicate helpers can go.

In GenreAdapter, a drop-down row's left padding comes from DeviceUtils.Dimension.DP.toPixels(25f, context), cast to int. The sibling GenreSpinnerAdapters do the same job through DisplayUtils.DpConverter and ScreenUtils.DpConverter. ProgressFragment already uses an int helper on ChannelUtils. The new DeviceUtils only builds the User-agent, so the nested Dimension converter is probably no longer there for this adapter to call. I am moving everything onto ChannelUtils.toPixels(int, Context), which multiplies by display density and rounds. Keeping one of the enum-style converters instead would keep the float argument and the cast at every call site, so I am not taking that route.

Behaviour shifts slightly. The old result was cast to int, which probably truncated rather than rounded, so on some densities the padding may come out one pixel larger. The import in GenreAdapter changes to ChannelUtils. A test should pin that 25dp gives the density-scaled, rounded value, and that non-drop-down rows still get the bold sans-serif-light typeface with no extra padding.